The TiempoSesion timing checks carry a misspelled name, "comprobrar" instead of "comprobar", and their local variables have unclear names. Every caller and the ReglasTest test use the typo. The names should be spelled correctly so the code is easier to read and search.

TiempoSesion exposes comprobrarTiempoDibujo and comprobrarTiempoIntersticial. Each one takes the current time from Calendar, subtracts a start timestamp, logs the result and returns whether it is strictly greater than a threshold. Inside, the locals are named ActualDate and cal, which say little about their purpose. I rename the functions to comprobarTiempoDibujo and comprobarTiempoIntersticial, and the locals to now and transcurrido. The comparisons and constants stay exactly as they are. Since it is a pure rename, I don't keep deprecated aliases; every call site moves at once.

The callers that need updating are the ActivityPasos drawing-finished check and mostrarIntersticial, plus the interstitial checks in AdptSecundario and the other adapter. While I'm in ActivityPasos I also give clearer names to the SharedPreferences editor and to the booleans for terminado and visto. ReglasTest has to call the new names. Its existing cases stay useful: at 29 s and 59 s both checks return false, and at 31 s and 61 s both return true, which pins the thresholds on each side.